Network message handlers currently act on containers, slots and players directly on the network thread that receives the packet. This races with the game's main thread on both client and server and can corrupt inventory state or crash. Every handler should do its game-state work on the main thread of its side. The packet should still be marked handled right away.

The TransferReplyMessage handler looks up the player's container in CraftableContainer.CLIENT_INSTANCES by UUID. It checks that the weak reference is still live and that field_75152_c matches the message's windowId. Then it writes each received itemstack into the slot of the same index. All of this runs on the network thread while the client's main thread may be ticking or rendering the same container. The fix is to wrap the whole lookup and slot loop in ctx.enqueueWork, so the map read, the weak reference get and the window id check all happen on the main thread together. Otherwise the container could close between the check and the write. setPacketHandled(true) stays outside the work, because marking the packet does not touch game state.

The same wrapping applies to the other client and server handlers: SetCraftResult, CraftMatrixChanged, TransferCraftResult, the storage messages and Teleport. Registering containers in CraftableContainer also has to key off the logical side instead of the physical dist. In a single-player game both sides share one JVM, and the server container would otherwise land in CLIENT_INSTANCES. A test should assert that each side's map returns its own open container for the player.